On an empty board, the first move can currently be laid anywhere, because the empty-board check accepts everything. The opening move should be rejected unless one of its rows covers the board's centre cell. That keeps every game growing out from the middle.

Right now checkForNonAdjacentClustersOnEmptyBoard has an empty body, so a first move laid far from the middle passes without complaint. A helper, doesRowContainCenterTile, already exists next to it. The fix is to walk listOfAllTileRows and return as soon as any row contains the centre cell. If none does, the method throws a new NoCenterTileException, which follows the same pattern as the other GameException subclasses imported here. The message is the string "2131165257". It looks like a resource id, which the UI probably resolves; that still needs a look. The exception class also has to be created.

Checking rows rather than only the newly laid tiles matches what the helper already expects. TileAtPosition equality uses position alone, so a row holds each cell once and the test is really about coverage. An empty list of rows would throw, which is probably right. Tests should pin two cases: a first move that covers the centre is accepted, and one placed away from it raises NoCenterTileException.